The card-to-card transfer feature no longer builds against the current product picker (selector) component, and its small helper classes point at view model members that either have other names or cannot be reached from outside the class. The mapper that reads the source picker's id also declares the wrong type. Please bring the transfer screen's view model, view state helpers, Epoxy controller and helper classes in line with the picker's current API and with each other. The screen should compile again and behave exactly as it does now: same selection, validation, wallet and navigation logic.

The view model reads the current picker selection in many places: after a product list reloads, when choosing the transfer time message, before the premium SBP tip check, when validating a transfer request, in the confirmation push, in the source/destination collision handling, in hint building, in the Samsung Pay and Google Pay flows, and in repeat-operation saving. Every one of these calls getCurrentItemId() on a picker state. The view state extensions, the Epoxy controller and the Samsung Pay/Google Pay helper extensions do the same. The selector component now exposes the current id as a property, currentItemId, so all of these call sites need to use it.

I am moving to the property at each call site rather than adding a local getCurrentItemId() shim. A shim would compile, but it would leave two ways of reading the same value in the code and hide the component's real API. The property is nullable, so the existing patterns keep working without changes: the Elvis returns in the reload subscription, the Samsung Pay credential subscription and googlePayTransferConfirmed, the null checks before sending a request, the `?: ""` fallback passed to buildHints, and the requireNotNull when saving a repeat operation. The comparisons against AnotherCard.DEFAULT_FROM/DEFAULT_TO ids, "another_card_bank_product_id" and the wallet item ids stay string equality, so sameSourceAndDestinationSelected and the wallet-selected checks keep their current meaning.

The helper classes around the view model are the other half. ProcessGooglePayStatusFunction and ProcessSamsungPayStatusFunction call processGooglePayStatus and processSamsungPayStatus, but the view model's methods are onGooglePayStatusUpdated and onSamsungPayStatusUpdated, and both are private. I am keeping the view model's names, pointing the helpers and their doc comments at them, and making the two methods internal so code in the same module can call them. SelectedProductPickerStateMapper reads model.resourceReader, which is a private constructor property, so resourceReader becomes internal too. That mapper also calls bankProductUiMapper, which should become toPickerItemDefaultState from the converters package. I am also making handleTransferResult internal, because another helper in the module probably calls it. I need to check that caller before I settle on internal.

SourcePickerIdMapper declares Function<TransferCardToCardViewState, Long>, but the picker id is a nullable string. Its type becomes String?. Anything that consumes this mapper still needs a look in case it relies on a Long. In the Epoxy controller, samsungPaySelected and googlePaySelected are extension functions on ProductPickerViewState, but the controller calls them as plain functions with the state as an argument. They need to be called on state.sourcePickerState.

Internal widens visibility only within the module, so I am not making these members public. I am also leaving the logic inside each method untouched. This is a naming and visibility change with no behavior change. Other places in the module that still import getCurrentItemId from the selector package need the same treatment. Those may include the view state helper file, the controller and the message utilities.

For tests, I want the existing view model behavior pinned down. Picking a source equal to the destination should move the destination to the first different product, or to AnotherCard.DEFAULT_TO. A null current item should stop the reload path and the Google Pay confirmation without side effects. The transfer time message should switch to the external text when the destination is the another-card entry. The wallet-selected checks should follow the wallet item ids. Because onGooglePayStatusUpdated and onSamsungPayStatusUpdated are now internal, a test can call them directly and check that a ready status with the wallet argument set updates the state.